Our shared composable `hoodComposeText` is imported under a different local alias in almost every screen: `HoodText`, `CommonText`, `composeText`, `ComposeText`, `StyledText`, and so on. This makes call sites hard to search for and hard to read. Every file should refer to the shared components by their real names.

In the permission dialog, the confirm slot imports `app.profile.ui.hoodComposeText` as `HoodText` and calls `HoodText` for the "Grant permission"/"OK" label. Other files do the same under names like `CommonText`, `textInitial`, `AppText` and `StyledText`. `hoodComposeImage` and `robotoFontFamilyW700` also get aliases in some places. The only cause is inconsistent `as` aliases. The components themselves are fine.

The fix is to drop the alias and call `hoodComposeText` directly. I prefer this over picking one shared alias, because any alias still hides the real symbol from grep and go-to-definition. Arguments stay identical, including positional ones in files that call it without named parameters, so behaviour shouldn't change. I do need to check that no file already has another symbol named `hoodComposeText` or `hoodComposeImage` that the bare import would clash with. Compiling the whole project is the main test, and the dialog's button text and style should look the same as before.